Native article requests never return redirects to our code. When the article endpoint answers 301 or 302, the HTTP client follows the redirect itself. The loader's redirect handling, which stores the Location under REDIRECT_URL_KEY and reports the status as 301, is never reached. The client setup each request parameter object provides should let these responses through to the loader, so redirected articles are handled by our own logic.

Right now ArticleRequestParams.stripCacheFlags works on a CacheControl. If noCache or noStore is set, it builds a copy with both cleared and otherwise returns the policy unchanged. That only affects caching. Redirect following stays at OkHttp's default, so NativeArticleLoader.handleError probably never sees HTTP_MOVED_PERM or HTTP_MOVED_TEMP. I'll change the hook to take and return an OkHttpClient. If followRedirects() or followSslRedirects() is on, it builds a new client through newBuilder() with both turned off. If neither is on, it returns the same instance. It never changes the client it was given, and I keep that copy-on-change shape. I keep the name stripCacheFlags, because subclasses such as LoggingCommand override it. They call super and then add their own network interceptor on top, so their settings have to build on the parent's result. In appendVideoUrl, the call to loader.onUrlBuilt() before request.url becomes a CrashLog.getClassName lookup on the loader's class.

Other code must change with this. NativeArticleLoader.configureClient has to take an OkHttpClient, and every override needs the new signature. Tests should check four things: a client with either redirect flag comes back with both off, a client with neither comes back as the same object, the input client is never modified, and a 302 with a Location header ends up in the bundle as a 301.